The photo size cap in the camera flow is hardcoded as 200 KB inside CameraActivity. We want the maximum photo size to come from one shared project setting, so the limit is defined in a single place and stays consistent wherever photos get compressed.

In CameraActivity, the Glide SimpleTarget callback clips the loaded bitmap with ImageUtils.clip. It then calls ImageUtils.compressByQuality(bitmap, 200 * 1024L) and writes the result to a timestamped .jpg in the external pictures directory. The 200 KB limit is a magic number. The only thing explaining it is the Chinese comment saying to compress within 200Kb. If another part of the app compresses uploads, that code probably repeats the number, and the copies can drift apart.

I'll point the call at a named value in the existing Constant class, MAX_PHOTO_SIZE, and import com.evribex.evribex.constants.Constant here. I also need to check whether that field already exists. If it doesn't, I'll define it as a long equal to 200 * 1024 so behaviour doesn't change and the compressByQuality signature still fits. The comment still refers to 200Kb, so it stays correct only while the constant keeps that value.

A test should confirm that the saved file is no larger than MAX_PHOTO_SIZE bytes.